Code that holds a Command has no way to read it through CommandContainer's value oneof. So a command carrying lock-screen metadata (field 61479009) cannot have that metadata picked out as the container's value. Callers need a simple conversion from a Command that handles null and unreadable input predictably.

CommandContainer today offers only the private constructor and the valueCase/value oneof fields. Nothing takes a Command and views it as a container. Both types are lite messages, and a command's fields and extensions sit on the wire, so I plan to go through bytes. I will serialize the command with toByteArray and parse it with GeneratedMessageLite.parseFrom against DEFAULT_INSTANCE. Whatever oneof field is present, such as the lock-screen metadata at 61479009, then lands in value. This is like the byte-level hop that CommandExecutor uses for InnertubeCommand, though that one parses with the extension registry and throws on bad bytes. Copying fields by hand would miss extensions and would break when new value cases are added.

There are two edge cases. A null command returns null, so callers can pass absent commands straight through. An InvalidProtocolBufferException returns DEFAULT_INSTANCE and does not throw, so a bad command reads as an empty container. Tests should cover null in giving null back and a command carrying field 61479009 giving the matching valueCase. Unreadable bytes should give the default instance, if the test can produce such bytes.